Observer notifications across the UI are fired and handled with bare integers such as 36870, 37125 and 1872. This makes it hard to tell which sender talks to which handler, and easy to mistype. Senders and receivers should refer to the same named event keys, so the wiring is readable and can be checked.

Today ShowShopArea stores the area data with ShoptypeInfo.setAreaData and then calls Client.getInstance().notifyObservers(36870, 0, null). CreatShop listens for that same number in its switch to call setList(). ShowShopMoveArea and ShowDecorateArea send the same literal too. Nothing ties these together except that the digits match, so a typo in any one place quietly breaks the shop list refresh. The KEYS class in com.renronex.imrich.base is the natural home for a named constant, and I'll use KEY_NET_CREATE_SHOP_list here, with the matching import.

The value must stay exactly 36870. CreatShop uses it as a case label, so it has to be a compile-time constant, and it must not collide with the other keys in that switch. I'm not adding a new enum or event type because that would change every observer's interface. The same kind of swap applies in the other senders and handlers: shop move, decorate add and delete, effects, and the adapters. A test should confirm that a ShowShopArea update still makes CreatShop rebuild its list.